If the subjects screen is rotated while its subjects are still loading, two problems appear. The loading dialog of the old screen stays on after that screen is gone. The request from the destroyed screen still adds its subjects to the shared list, so each subject can show up twice. Rotating mid-load should leave one dialog-free, correct list with each subject listed once.

Right now onCreate empties StaticData.SubjectsDetails once. The request's success handler then appends FrontPageData.Subjects to it with addAll. On rotation the first activity is destroyed, but its request is still in flight. The new instance clears the list and starts its own request. When both responses arrive, both append, and the list holds each subject twice. Nothing dismisses the old progressDialog when its activity dies, so it outlives its window. The fix is to clear the list inside the success handler, right before addAll. That way whichever response lands last leaves exactly one copy. The early clear in onCreate stays, so stale rows from an earlier class are dropped at once. I'll also override onDestroy to dismiss progressDialog, so a late response finds it already dismissed. Cancelling the request would need changes to the HTTP client, so I'm not doing that.

ChaptersActivity has the same append-and-dialog pattern, so it gets the same two changes. InquiryActivity and Selection_Activity get a null-guarded dismiss in onDestroy. The test should create and destroy one subjects activity mid-load, then start a fresh one. It should wait for both adapters and assert that the rows are Physics and Chemistry, that SubjectsDetails has size 2, and that the first dialog is no longer showing.